When several lamps are switched on or off in quick succession, each on/off reply should settle the oldest lamp still waiting, and the other lamps' tracking should stay intact. Today every reply also clears a shared pending marker, even while other lamps are still waiting, so their state can go wrong.

In handleOnOffResult, only replies whose type is LED_ON_OFF count. If pendingLamps is empty, the method returns. Otherwise it takes the oldest waiting lamp, applies the result, and on failure shows a toast with lampList.indexOf(lamp). After that it unconditionally sets pendingIndex to -1. That single-slot marker no longer fits the queue. pendingLamps already records which lamps are outstanding and in what order, so clearing pendingIndex after the first reply throws away state while later lamps are still queued. Whatever still reads pendingIndex then probably sees "nothing pending" too early.

I could reset it only when the queue drains. But that keeps two sources of truth for the same fact, so I would rather stop touching it here and update the comment to describe the queue behaviour. I still need to check every other read or write of pendingIndex in the class, and probably retire it if the queue covers those cases. A test should send two toggles back to back and check that the replies map to those lamps in order. It should also check that a reply of another type consumes nothing and that a reply arriving with an empty queue is ignored.